Two problems show up when an API explore is run with writes allowed. First, after a POST creates a record, the explore may change or delete any id in the reply. That includes ids the new record only points to, such as its ownerId, so the agent could delete a user it never made. Only the created record's own id should become fair game. Second, when a project lives in a subfolder, the brief names source files by their path from the parent folder, as the API document does. But read_file resolves paths inside the subfolder, so those files cannot be opened. Both need fixing and a test.

Today the API call tool does two things after each call. It indexes every id-like field of the response in the link index. Then, for a successful POST, it adds every one of those values to the run's seenIds. Those are the ids the guard later lets a PUT, PATCH or DELETE touch. So a reply such as id i2 with ownerId u7 marks both as made by this explore. A later DELETE of /api/users/u7 would pass the guard, even though the explore only created the item. The guard's rule, "DELETE changes only a record this explore made", is weaker in practice than it reads.

My fix is to keep the link indexing as it is and narrow only what goes into seenIds. I'll take the value of the field that holds the record's own id, meaning a key that lowercases to id or uuid, and add just that one. Links still need ownerId, because a later call that uses u7 should still link back to the POST. That is why I filter at the seenIds step and not in the id extraction itself. I take the first such value only. A POST reply describes one made record, and if it holds nested lists, the first own id is the one that matters. If no own-id field is present, nothing is added. That fails closed: later writes to that record are refused, which is better than allowing writes to something unknown.

The second problem is the root handed to the explore's run. ApiExploreService currently joins project.root with project.path and hands that to the run. The file tools resolve paths against it. The brief, though, lists sources the way the setup's API document does, relative to the parent folder, for example shop/src/server.js:3. Reading that path from inside shop looks for shop/shop/src/server.js. I'll pass project.root instead, so paths in the brief and paths given to read_file agree. I'll note in a comment that this is deliberate, so nobody "fixes" it back. One thing still needs a look: how the brief picks up source locations, and whether the explore relies on the subfolder root anywhere else.

For the test, ApiExploreTest's fake app will return ownerId u7 on POST. The helpers start and project will take an optional path, so the project can sit in a shop subfolder. Defaulting it to an empty string keeps the other tests unchanged.

The explore test will write shop/src/server.js with an express route on its third line. The script will open with a read_file of that path. After the POST, it will attempt DELETE /api/users/u7.

The test should pin down several things. The old refusal for deleting i1 still happens. The DELETE of u7 is refused with a message listing only i2 as what the POST answered with. The first request to the model names shop/src/server.js:3. The second request carries the read file's contents as shop/src/server.js, lines 1 onward. The recorded use case and its sighting should still come out as before. That shows the extra refused call doesn't break c2 and c3 as the recorded calls.